The mall index screen registers its tab pages with the host activity rather than with itself. So rebuilding the tabs, or leaving the screen, can leave stale or duplicated tab fragments behind. An open filter dialog also outlives the screen when it is destroyed. The tab pages should belong to this screen, and the dialog should not outlive it.

Right now showTabs builds a new TabPagerAdapter on every call and hands it getActivity().getSupportFragmentManager(). The tab pages (the exchange fragment for "兑换专区", product lists for the rest) therefore live in the activity's manager and not in this fragment's. A nested pager should use getChildFragmentManager(). Then its pages share this fragment's lifecycle, are removed with it, and cannot collide with the activity's own fragments when showTabs runs again. I'm swapping the manager only and keeping the adapter construction the same. onDestroy currently only unregisters from RxBus. If filterDialog is showing, it is left attached, which probably leaks the window. I'm adding a null-checked dismiss there.

Tests that find tab fragments through the activity's manager will stop finding them once they are nested. The test helper fragment(...) therefore has to walk each fragment's child manager too. A test should pin down that a product-list tab fragment is still reachable after showTabs. Other code that looks tab fragments up through the activity probably needs a look as well.